Several test classes (RamadanTest, DuaTest, TasbeehTest, KalimaNamesTest) each keep their own copy of the same helpers. One launches the home screen in Makkah for a set-up user and waits for background imports. The other binds a list row. The copies can drift apart, and every new test needs them again. The helpers should live once where every test can reach them.

Today RamadanTest, DuaTest and TasbeehTest each define a private home(). It sets up user "1"/"1", marks KEY_IS_QURAAN_INSERT true so the Quran import is skipped, and gives a Makkah fix. It then launches MainActivity and waits until a marker task on AsyncTask.SERIAL_EXECUTOR has run, so the earlier import work has probably finished. DuaTest and KalimaNamesTest also each carry a private static row(ListView, int) that asks the adapter for the view. The bodies are identical in each class. All of these classes already extend AppHost, so I move home() there as a protected method and row() as a protected static method. AppHost then needs the imports for AsyncTask, ListView, MainActivity, Constants and AtomicBoolean.

In RamadanTest, the local home() goes away. So do the imports that only it used: AsyncTask, MainActivity, Constants and AtomicBoolean. View, EditText and ListView stay, because bound() and other code still use them. Behaviour must not change, so the existing tests should pass as they are. They are the check that the shared home() still waits for the dua import before returning.